The login screen only picks up the success URL and the IM-login flag when it is opened through one specific deep-link action. Launches that use another action, or none, lose those values. The screen should honour them whenever the launching intent carries them. It also has to compile against the reshaped login service and shared-data accessors.

Right now `loadIntent` compares `intent.action` against one hard-coded deep-link string. Only on a match does it copy `success_url` into `LoginShareData.get().successUrl` and read `login_im`, defaulting to false. Any caller that starts the activity with a different action string loses both values silently. `ForgetPasswordActivity` now launches with a different one, for example. The data the screen needs is the extras themselves, so I'm gating on `intent.hasExtra("success_url")` instead of matching a second string. That drops the coupling to how the activity was started. `login_im` is still read only inside that branch, so I want a quick look at whether any caller sends it without a success URL.

The login service and shared data now expose different accessors. `LoginService.get().getLoginType()` is a method call, and `isLoginWithIM` is the property name on `LoginShareData`, matching what `BaseFragment` reads. I'm updating both uses here. A test should launch the activity with `success_url` under an arbitrary action and check that `successUrl` and `isLoginWithIM` are set, with `login_im` absent giving false. A launch with no extras should leave the shared data untouched.